In the letter tracing games, leaving the screen shortly after finishing a trace, or shortly after pressing reset, can crash the app. Delayed steps still fire after the fragment has lost its host. Separately, a letter's sound plays only once per fragment, because later plays reuse a player that has already been released. Leaving early should be harmless, and the sound should play every time it is asked for.

In this fragment, two Handler runnables are posted with delays. One hides the loader and plays the intro. The other decides the next position from the certificate flag. Both call e() and cast or use it as if the host activity were always present. If the user leaves within that delay, e() is probably null by the time the runnable fires, and the first use of it fails. The simplest fix is for each runnable to return at once when e() is null. Cancelling the posted callbacks in onDestroy is another option, but it would mean keeping the Handler instances around. The guard is local and covers both runnables with the same check. I am adding the same guard in LetterFragment and LetterFragment2.

The sound problem has its own cause. The code creates mp only when it is null, and the completion listener releases the player but never clears the field. Every later call then finds a released player and cannot play it. Setting mp to null after release lets the next call build a fresh player. I am making the same change to the player fields in the sibling fragments and updating their comments. The test should open each game, finish a trace or tap reset, destroy the activity before the delay passes, then idle. It should assert that nothing crashes and that no next activity is started.